Video pings sometimes go out after the ping timer has been stopped or replaced, because a timer tick that is already running when the timer is cancelled still sends its ping. Starting, stopping and ticking can also race on shared state such as the timer reference and the last-ping timestamp used for the diff time. We want no ping from a cancelled timer, and ping bookkeeping that stays consistent when start, stop and ticks happen on different threads. Stray or badly timed pings corrupt session analytics.

Today `startVideoPing` builds a timer whose task, on each tick, gathers entities and then calls `videoPing` with the current `videoMetadata` values and `getDiffTime()`. `stopVideoPing` checks `videoPingTimer` and probably cancels and clears it. None of these hold a lock. Cancelling a java Timer does not interrupt a task that is already running, so a tick that began just before `stopVideoPing`, or before a restart that swaps in a new timer, can still send a ping afterwards. The tick thread and the caller's thread also touch `videoPingTimer` and the `lastPingSentTime` state behind `getDiffTime` with no ordering between them.

My fix is to make `startVideoPing`, `stopVideoPing` and `getDiffTime` `@Synchronized` on the Youbora instance. Inside the tick, the send step runs in `synchronized(this@Youbora)` and first checks that `videoPingTimer` is still the timer this task belongs to, returning early if not. Because stop and start take the same lock, that check and the send can't interleave with a cancel or a swap. Once stop has run, a late tick sees a different or null timer and sends nothing. I keep the entity collection outside the lock so a slow read there doesn't block start or stop. Only the send itself needs to be ordered against them. `getDiffTime` takes the lock too, which is reentrant from the tick, so that other callers reading or updating the last-ping time stay consistent.

I still need to confirm that `videoPingTimer` is assigned before the first tick can run, or an early tick could return wrongly. A test should stop while a tick is blocked mid-flight and assert that no ping is sent. A second test should restart the pinger and assert that only the new timer's ticks ping.